In the film detail screen, several fields have misleading or placeholder names. `unusedOffset` is actually used to accumulate scroll distance, and `titleText2`, `loadingView2` and `loadingText2` say nothing about their role. The names should describe their purpose so the scroll-fade logic is readable, with no change in behaviour.

The scroll listener's `onPositionChanged` adds each `dy` to the activity's `unusedOffset`, so the field holds total scroll distance, which is the opposite of its name. It then computes an alpha as `(offset - mPicHeight) * 3.0F / mPicHeight`, clamps it to 0..1, and applies it to `statusBarView` and `titleText2`. Neither name helps a reader connect this fade to the film title in the top bar. I'm going to rename the fields in the activity to `scrollOffset` and `filmTitleText`. While I'm there I'll also rename `loadingView2` to `loadingProgressView` and `loadingText2` to `loadingTipText`, since those carry the same placeholder suffix. Then I'll update the listener's references to match.

This is a pure rename. The arithmetic, the clamping and the view bindings (`tv_filmDetail_title`, `rl_loading`, `tv_loading`) stay the same. The listener reads package-private fields directly, so any other class touching these fields has to be found and updated, and it compiles only if all of them are. No new test is really needed. An existing check that alpha stays 0 until the offset reaches the picture height should still pass.